Callers across the project import BoxMeasurePolicy, ComposablesKt and ModifierCompanion from several scattered packages, so the same helper goes by several unrelated paths. This file should resolve them from the one shared home the rest of the project is moving to, so that all callers build against a single definition.

This file, with its composable lambdas that pick a body by kind, currently imports BoxMeasurePolicy from the layout package and ComposablesKt and ModifierCompanion from the ui package. Other callers get the same names from app.compose.ui, app.ui.compose, app.modifier, v1 and other packages. A shared app.ui file now provides ModifierCompanion, with companion and empty fields, and ComposablesKt, with materialize and materializeModifier. BoxMeasurePolicy is probably meant to come from app.layout in the same way. I am changing only the three imports here and leaving the rest alone, so Alignment, Modifier2, VerticalAlignment and the other layout imports keep their current packages.

Each member this file uses from the three classes still needs a check. If ModifierCompanion's companion or empty fields are read, or ComposablesKt.materialize is called, the new definitions have to match in name and signature, and app.layout.BoxMeasurePolicy has to expose whatever this file calls. The other callers are being updated the same way. A compile of this file, plus a check that its modifiers still materialize correctly, would pin the change down.